The note helper no longer builds. The annex entity, body codec and annex DAO have moved to new packages, and several `NoteSys` and `AnnexDao` methods have been renamed. This helper still imports the old locations and calls the old names. The helper must compile against the reorganized data layer and behave exactly as before. That covers restoring and pruning content history, cleaning annex references and files, building bodies that include child notes, and the child-count prompt shown when moving a note to the recycle bin. Otherwise notes lose history cleanup and annex-file housekeeping.

This helper imports `AnnexEntity` and `BodyCodec` from `model` and `AnnexDao` from `dao`. Those types now sit under `app.note.model`, `app.codec` and `app.sync`. The helper also calls `NoteSys` and `AnnexDao` by their old names:
- `getNotBodyPlain`
- `getContentHistoryList`
- `getChildNotes`
- `getChildCount`
- `findByNoteAndName`
- `findByName`
- the static `findByNoteId`

Other callers already use the new API. The note activity uses `countChildren` and `listDescendants`, and the encryption task uses the static `AnnexDao.loadNotes`. So the data layer is settled, and this file just has to catch up.

I want the smallest change that keeps logic identical: rewrite the three imports and swap each call for its counterpart. I considered thin compatibility wrappers under the old names in `NoteSys` or `AnnexDao`. That would keep two vocabularies alive, though, and the rest of the app has already committed to the new names. Renaming at the call sites is cleaner.

The mapping is:
- `getNotBodyPlain` becomes `getBodyById`
- `getContentHistoryList` becomes `getContentHistories`
- `getChildNotes` becomes `getChildren`
- `getChildCount` becomes `countChildren`
- `findByNoteAndName(noteId, name)` becomes `findNoteByPair(noteId, name)`
- `findByName(name)` becomes `findNoteById(name)`
- the static `findByNoteId` becomes the static `loadNotes`

Some of the new names are unclear. `findNoteById` takes an annex file name, not an id, and `loadNotes` returns annex entities rather than notes. The meaning I depend on is the old one: `findNoteById(name)` must return some annex row for that file name if any note still references it. `findNoteByPair` must return the row for that exact note and file name. I still need to check in `AnnexDao` that the implementations match this. Otherwise the "no other note references it, delete the file" branch could remove a file that is still in use.

The history paths lean on `body.contains(an + ANNEX_SPLIT_C)`. That check tests whether the current body still references an annex before its row is deleted. It only works if `getBodyById` returns the same plain-form body that `getNotBodyPlain` did. If it returned an encoded or differently normalized body, every annex would look unreferenced and get deleted. That needs a look. The remaining logic stays as it is:
- `delContentHistoryFirst` still acts only when there are more than 5 histories, and still restores the last one.
- In the annex-cleanup loop, an empty file name is still never deleted, so the annex directory itself is left alone.
- `toRecycle` still formats `noteDelNote` with the title and child count when the count is above zero, and shows just the title otherwise.

Outside this file, anything else still importing from `model`, `dao` or `data`, or calling the old `NoteSys` names, has to be updated the same way. A project-wide search for the old names will find them. I also need to confirm that `AnnexCrypto` and `NotePasswordFragment` imports here are unaffected.

Tests should pin down three things. First, after deleting a history entry, an annex referenced by neither the current body nor the old note's body loses its row and its file. Second, an annex still referenced by another note keeps its file. Third, deleting a note's annexes removes rows, and removes files only when `findNoteById` finds no other reference. A small check that `countChildren` drives the recycle-dialog message, and that `getChildren` recursion produces the nested body list, would round it out.